The bitmap accessors on CardSource have names that do not match what they return. getBackBitmap(boolean) returns the stock-empty image, getEmptyBitmap returns the card back, and getDragBitmap returns the empty-table image. In the tableau view, the tight face-down spacing is called a "fan" offset. Callers keep misreading these. Rename everything to match the real content, with no change in behaviour.

In CardBitmaps the mismatch is clear. getBackBitmap(blocked) picks between stockEmptyBlocked and stockEmpty. getEmptyBitmap returns back. getDragBitmap returns emptyTable. The parameter is even called "horizontal" in EmptyCardSource and DelegatingCardSource but "blocked" in CardBitmaps. TableauPileView.renderBitmap calls getDragBitmap, and what it really wants is the empty-table image. Inside that view, fanOffset is the tight face-down spacing from the constructor comment, used when the stack gets too tall.

I am renaming instead of adding new methods beside the old ones, because keeping the misleading names would keep the confusion. The renames become getStockEmptyBitmap(blocked), getBackBitmap(), getEmptyTableBitmap() and tightFaceDownOffset. Because getBackBitmap is reused with a different meaning and arity, every caller has to be checked. A stale one-argument getBackBitmap call no longer compiles, and a stale no-argument getEmptyBitmap caller would break the build rather than fail quietly. The interface, EmptyCardSource, DelegatingCardSource, CardBitmaps and all other view callers must change together. A test should check that each accessor returns the matching bitmap and that the tableau still draws the empty-table image.